The ECG service strategy misbehaves in a few places. The ST baseline average comes out wrong: the first cached reading counts twice, and the running total can overflow. Building the baseline with no cached ST results crashes. Disease peak timestamps go wrong for recordings long enough that the sample index times 1000 no longer fits in an int. A stopped strategy still receives updates from its config. I want a correct ST average, no crash and an unchanged baseline when nothing is cached, correct peak times on long recordings, and no config updates after stop.

In setTemplate, per is taken as mResults.get(0)._beat_result, and every result's ST_Max is then added into per.ST_Max. That adds the first element's own value on top of its starting value, so the mean is biased toward the first reading. The total also builds up in a short before the divide, so it can wrap. With an empty mResults, get(0) throws. I plan to return early when the cache is empty, leaving the baseline as it is. Otherwise I sum into a local int and write only the average into per before passing it to setStBaseValue. I keep writing into the first element's BeatResult because the method's comment describes that as its behaviour. I also reword the comment at the call site, which still says setTemplate needs at least one cached result.

In calculatePeakTime, _Peak * 1000 is probably int arithmetic, so it overflows once the peak index is past about 2.1 million samples. At the 250 Hz in the comment's example, that is a couple of hours into a recording. Making the literal 1000L moves the multiply into long before dividing by sampling().

The class implements Observer, but stop() only sets mStop and stops the disease queue. It never detaches from mConfig, so a stopped instance probably keeps getting update calls and stays referenced. I call deleteObserver(this) there, guarded against a null mConfig. Whatever re-registers on restart may need a look.

Tests should pin three things. An empty cache leaves the baseline untouched without throwing. ST values of 10, 20 and 30 give 20 rather than the skewed result. A peak index large enough to overflow int arithmetic gives the correct millisecond offset.